The login screen calls DBManager, Account and the auth response through method names that no longer match those classes, so the login activity does not build. The other account lookups across the app have already moved to the current names for opening the database connection and finding an account. Login should use them too, so that stored-password lookup, maintenance messages and username suggestions work again.

LoginActivity reaches the database in two places. In getStoredPassword it opens a connection with DBManager.openConnection$default and looks the user up with Account.Companion.findByUsername. In loadUsernameSuggestions it opens a connection the same way before calling getAllAccounts. When handling an auth error in the SERVER_MAINTENANCE case, it reads the text from authResponse.getErrorMessage(). The extension helpers, PhotoCapture and AppUtils now open connections with DBManager.openConnectionWithDefault, passing the same context, null, 2, null arguments. So openConnection$default is probably the old name, and LoginActivity is one of the places still using it. I will do the same renames here and not add a compatibility alias in DBManager, so the old name does not stay around.

In LoginActivity I only rename calls. The arguments do not change, and the null-account early return in getStoredPassword stays as it is. findAccountByUsername and getMessage are my best guess at the current names in Account and the auth response, and I still need to confirm that findAccountByUsername takes the same three arguments and returns null for an unknown user. Nothing else in the error switch changes. A test should check that a saved password is returned for a known username and null for an unknown one, that the maintenance dialog shows the server's message, and that username suggestions still list every stored account.